On the personal period screen, the cycles fetched from the server only get saved to preferences. The screen keeps showing whatever cycle list was stored before it opened. On a first launch with nothing saved, that list is null rather than empty. So a fresh install, or a user whose cycles changed elsewhere, sees stale or missing cycle data and lengths until they reopen the screen. The screen should show the fetched cycles and their lengths as soon as they arrive. It should also behave sensibly, with an empty list, before any cycles are known.

Right now initData parses the "all_cycle" preference with Gson into cycleInfoList. When nothing is saved, the string is empty and Gson returns null, so the field stays null. Then it sets up checkedItem for today and calls getUserCircleInfo, which is a @Background method. That method fetches the cycles, computes and saves "cycle_duration", and saves "all_cycle" as a string. It never touches cycleInfoList or the views. The existing comment says exactly that. The result is that the fetched data only shows up the next time initData runs.

I'll default cycleInfoList to an empty ArrayList when Gson gives null. Anything that iterates it or binds an adapter to it then has a real list before the fetch finishes. After the preferences are written in getUserCircleInfo, I'll parse the same allCycle value into a List<CycleInfo>. Then I'll hand it to a new @UiThread method, because a @Background method can't touch views. That method replaces cycleInfoList, calls notifyDataSetChanged on stringQuickAdapter, and formats checkedItem's date as yyyy-MM-dd. It then refreshes things the same way a changed length already does: calendarCardPager.notifyViews, setUpCurrentCheckedItem and setUpPeriodCheckboxTitle(true). Reusing that existing sequence keeps the calendar, the checked-day state and the checkbox title consistent. Re-running initData would also refresh the list, but it would start another fetch, so I won't do that.

Some edge cases. Assigning a new list to cycleInfoList only helps the adapter if the adapter reads the field rather than holding the old list reference. I still need to check how stringQuickAdapter is built. If it keeps its own reference, it will need the new data passed in. The fetched JSON could also parse to null, which would undo the empty-list default. I should probably guard that too. The UI call also assumes the views and checkedItem still exist. If the activity is finishing when the fetch returns, that needs a look.

A test should cover a few things. With no saved cycles, cycleInfoList should be empty, not null. A successful fetch should update both the "all_cycle" preference and the list the screen shows, without reopening it. The calendar and checkbox title should reflect the fetched cycle lengths for the checked date.